The comments in the order history adapter misdescribe the code. One says the order number ends with the title. Another says the status 9 payment method is chosen by getWeight(). Both should describe what the code actually reads, so readers are not misled.

formatOrderNo joins the shop id, the carte id and a third field with hyphens. Its doc comment calls that third part the title, but it is probably the order id, so the comment should say so. The block that handles status "9" checks business.getPayMode() against "0" for 支付宝, yet the comment above it credits getWeight(). That name likely survives from an older or misnamed accessor, and anyone hunting for how the payment icon is picked would look in the wrong place.

I am only fixing the wording to match the calls the code makes. I am not renaming accessors here. Related accessor names in other files may be changing along with this, and I still need to check that the comments agree with them. Behaviour stays the same: the hyphen joining and the status branches are untouched. No test can pin down comment text, so a build check is enough.